In ActivityContact, `initData` takes its widget style as a parameter named `type`. That word reads like an item kind, not a visual style. Related code in other classes also uses `type` for the same widget style and has layout-param magic numbers. The style naming should be consistent and self-explanatory so future edits to style cases are less error-prone.

Right now `initData(int type)` passes `type` to `itemRemiWidget.setStyle` and then switches on it. Style 0, and any number without a case, keeps the base values: alpha shadow 60, round 12.25f, colour #454545 and border 10. Case 1 adds the Quicksand_2 font. The value is plainly a style index, since it goes straight into `setStyle` and the doc comment calls it a style. The name `type` hides that. It also collides with meanings like the RecyclerView `viewType` nearby in the adapters.

I'm renaming the parameter to `style` in both the signature and the switch. Behaviour stays the same: same values, same cases, same fallthrough to the base values. The same rename goes into `ViewItemContact.setContact`, where styles 6, 7, 8, 9, 12 and 13 hide the mask icon. While touching those classes I'm replacing the bare -1/-2 layout sizes with the MATCH_PARENT/WRAP_CONTENT constants. This is purely a readability change, so no new test is needed. Existing screens should render the same for every style number.